The request callback type in the volley networking package is named `f`. Every API class (ViewApi, StockApi, PlanerApi, LcsTipsApi and others) passes an anonymous `f<...>` to `execute`, and readers cannot tell from the name what it is or what it is for. It should have a descriptive name that callers use directly, `RequestCallback`, so call sites read as what they are. Request behaviour, callback methods and generic types must not change. Every place that currently refers to the old name must compile against the new one.

Today each API method builds a request with `h.a().b()`, sets a path (most also set headers), picks a parsing mode (`fromJsonObject` with `mappingInto`, `fromStr`, or `fromJSONString`), and then calls `execute(tag, new f<T>() { ... })`. In this file that happens five times, with types ranging from plain `Object` to `ListDataWrapper<List<MViewModel>>`. The anonymous classes override `onRequestSuccess` and forward to a `UIDataListener`. The one-letter type name is the problem. Nothing is broken at runtime, but the callback is the piece every caller touches, and `f` says nothing about its role.

I am only renaming this type to `RequestCallback`. I am not changing its shape, and I am not touching `h` or `b` in this pass. Doing more at once would spread the change further without helping the callers much. Keeping the generic parameter and the `onRequestSuccess` signature unchanged means each anonymous subclass stays valid word for word, apart from the type name. The `TypeToken` passed to `mappingInto` must still match the callback's type argument, and it will, because neither side changes.

The rename breaks every file that imports `f` or refers to it by its full name. StockApi does both. It uses `com.pelrezo.framework.network.volley.f<String>` inline and a short `f<...>` elsewhere, so both forms have to be updated, along with the import lines. I still need to search the whole project for other users, including any that reach `f` through a wildcard import of the package, which a plain search for the import line would miss. Once the type itself is renamed, a clean compile is the real check. Any missed reference fails to build rather than misbehaving quietly. Beyond that, a test should confirm that a request through one of these APIs still calls `onRequestSuccess` with the mapped result, and that the listener sees the same values as before.